The social networks screen can crash when a network request finishes after the user has already left it. The success and error callbacks assume the fragment is still attached. Responses that arrive late should be ignored quietly, without crashing the app.

In SocialNetworksFragment, the Volley request uses a Response.Listener and a Response.ErrorListener. Each one works straight away with the fragment's context. The error path calls getContext().getResources() to build a Toast and also hides progressBar. The success path parses the JSON and probably updates views, or shows toasts the same way. Volley delivers these callbacks whenever the request finishes, even if the fragment has been detached in the meantime. At that point getContext() returns null and the chained getResources() call throws a NullPointerException.

The simplest fix is to return early at the top of both callbacks when getContext() is null. Once the user has gone, the response has nobody to show it to, so dropping it is fine. Cancelling the request with a tag in onStop or onDestroyView would be cleaner. But that needs access to the request queue, and the check still helps with races. Using isAdded() would also work. I check the context because it is exactly what gets dereferenced. A test should detach the fragment before the callback fires and assert that nothing crashes and no toast appears.